In the floating chatroom window, the double-tap handler calls a method named `enterRoom`, yet that method checks whether there is a current room and hides the window when there is none. The method's name should match what the double-tap really does, so the gesture code reads correctly.

The private method in ChatroomWindow gets the ChatroomService from CoreManager. If `hasCurrentRoom()` is false, it calls `hide()`. So it deals with an existing room or leaves it, and it does not enter one. The touch listener calls it after a second tap lands within 500 ms of the last counted tap. It resets `tapCount` and `lastTapTime` just before that call, and removes `clickRunnable` after it. Anyone reading the gesture code would think a double-tap joins a room, which is the reverse of its intent. I am renaming it to `leaveRoom`. Behaviour stays the same.

The method is private, and no other code file uses this name, so only the call site in the double-tap branch and the comment that explains the tap timing need updating. I rename rather than wrap or alias, because a second name would keep the confusion alive. A test should confirm that a double-tap still cancels the pending click and hides the window when there is no current room.